The follow-up timeline item's parameters are named after one use rather than what they do. `colorRed` takes any circle colour, and `date`, `message`, `text`, `subText` and `closingPrice` don't say where they appear. The call sites should read by role, so the component can be reused without guessing what goes where.

Right now FollowUpMessageItem calls FollowUpTimelineItem with `colorRed`, `date` and `message`. The value passed as `colorRed` is green for index 0, orange for the last index and gray otherwise, so the name is wrong. FollowUpHeaderItem uses the same component with `text`, `subText`, `lastPrice`, `closingPrice`, `priceColor` and `spacing`. I'm renaming the parameters to describe their role: `circleColor`, `lastUpdate`, `chipText`, `title`, `titleSuffix`, `subtitle`, `valueText`, `valueColor` and `lineOffset`.

Every caller uses named arguments, so this is a pure rename. The colour choice by index, the epoch formatting of `createdOn`, and `isLast` stay exactly as they are.

FollowUpTimelineItem's own signature has to change with these call sites, and any other callers need a look. Defaults should be checked too, because the message item omits the header-only parameters and the header item omits `lastUpdate` and `chipText`.

A screenshot or UI test should confirm that the timeline renders the same before and after.